The warrior gear classes, including the Phase 6 Fury one, take an int they call "faction" and branch on bare numbers 0, 1 and 2. The value really identifies the character's race group, so "faction" misleads anyone reading or calling these constructors, and nobody can tell what 0, 1 or 2 mean without tracing callers. Please rename the concept to race throughout, and make the switch cases name the race each one stands for. Recommendations must stay exactly the same for every input, including unlisted codes.

Phase6FuryWarrior keeps one private int, `faction`, set once by the constructor. Nothing checks its range. The hands, waist, legs and feet getters switch on it with cases 0 and 1. The main hand and off hand getters use cases 0 and 2. Every one of those cases has no body and falls through to default, so in this class the value never changes the result. The protection classes work differently: Phase2ProtectionWarrior gives different main hand items for 0 and 2. So the numbers matter in some places, yet nothing in the code says what they mean.

The cause is a naming problem. The value is a race code, not a faction, and it is compared against literals. I will rename the field and the constructor parameter to `race`, and update the class Javadoc and inline comments that say "faction". Each literal case becomes a named constant from a shared utility class: HUMAN where 0 was, ORC where 1 was, and OTHER where 2 was. I am not switching to an enum. An enum would change the constructor signature and the serialized type across every phase class, which is more than a rename needs. Per-class constants are also possible, but shared ones keep every warrior class reading the same code.

Case labels must be compile-time constants, so these have to be static final ints with constant initializers. HUMAN must differ from ORC and from OTHER, or the compiler rejects the duplicate labels. In this Fury class all cases fall through to default, so the actual values cannot change any result here. The protection classes are different. There HUMAN must equal 0 and OTHER must equal 2, or the main hand choice shifts for existing callers. I need to confirm the constant values before relying on that. The comments that still mention "Cases 0 and 1" and "0 and 2" stay accurate only while those values hold.

The class comment says the field is the whole serialized form. Renaming it therefore probably means an object serialized under the old field name restores with race at its initial value, 0. I should check whether anything persists these objects, for example in saved state or extras, before treating the rename as harmless. Every other warrior phase class needs the same rename and import so the concept stays consistent, and callers that pass the code should be looked at as well.

Tests should fix each Phase6FuryWarrior getter to its current item URL for HUMAN, ORC, OTHER and an unlisted code such as -1. For the protection classes, the tests should check that the main hand split still returns the same item for the literal codes 0, 1 and 2 as before. That catches any mismatch between the constants and the old numbers.